Screen-size and dp-to-pixel conversion is spread over several helpers: a `ScreenUtils` in the app utilities, a separate `ScreenUtils` and `getDp` extension in the live feature, and `DensityUtils`. Call sites should all use one shared density helper, so the results stay consistent and the duplicate helpers can eventually go.

In FriendSquareAdapter, `photoItemHeight` is one third of the screen width minus 140dp, and `badgeRect` is a 13dp square. They read the screen width and dp conversions through `app.util.ScreenUtils`. Sibling classes do the same work through different helpers. FriendGreetAdapter uses the app `ScreenUtils`. The live classes use `com.lorvofen.feature.live.utils.ScreenUtils` or the `getDp` extension. GoldFlyAnimator already imports `app.util.DensityUtils` but still calls `getDp`. I want one entry point, so I am switching these call sites to `DensityUtils.getScreenWidth`, `getScreenHeight` and `dp2px`. I am not adding yet another wrapper.

The swap is only safe if `DensityUtils` matches the old behaviour. That means the same rounding in `dp2px` and the same notion of screen width (with or without decorations), and I still need to check both. Call sites pass both Float and Int arguments, for example `dp2px(140f)` and `dp2px(8)`, so `DensityUtils` probably needs overloads for both. Once nothing imports the old `ScreenUtils` or `getDp`, they can be removed. A test should confirm that at density 3 on a 1080px-wide screen, `photoItemHeight` still comes out to 220px and `badgeRect` stays 39px square.